On the add-card screen, the "change offer" control can come back with a stale value. Its visibility is driven by a signal from the shared checkout offer model, and that signal now arrives as a one-time event rather than a plain true/false state. The screen should apply each show or hide signal exactly once, and not re-apply an old one when its view is rebuilt or re-subscribes. The fragment's back-mode flag and EMI option list should also stop being open to outside writes.

Today the fragment observes `offerViewModel?.showChangeOffer` and passes each emitted value straight to `setChangeOfferVisibility`. In `OfferViewModel2`, `showChangeOffer` is declared as `MutableLiveData<Event<Boolean>>`, the same wrapper used for `offerValidated` and `fragmentToLoad`. The intent is that a visibility request is consumed once. A plain LiveData state would be replayed to every new observer, so a `viewLifecycleOwner` coming back would see the old show or hide flag again. Given the wrapper type, the direct method reference no longer fits the observer. I am replacing it with a lambda that calls `getContentIfNotHandled()` and forwards the boolean only if it is non-null. That keeps `setChangeOfferVisibility` taking a plain boolean instead of making it know about events.

The catch with consume-once events is that only the first consumer gets the value. If anything else also observes `showChangeOffer` and unwraps it first, this fragment misses the update. Other observers still need a look.

While in this class, I am making `isBackMode` and `emiOptions` private. The offer filtering helper already takes the EMI list as a parameter rather than reaching into the fragment. Still, any outside reads or writes of these two fields need checking before they are closed off.

A test should show the following. One emitted event leads to exactly one `setChangeOfferVisibility` call with the carried value. Re-creating the view without a new emission does not trigger another call. An event already consumed elsewhere is skipped.